Recording a track has no test covering how permissions are requested, or what happens to a very short recording. Tapping "record" should ask for the location permission first and then for the notification permission, each answered by the user. Recording should start only after both are granted. Stopping a recording that holds just one fix, and discarding it in the dialog, should store no track. A test should guard both behaviours against regressions.

The existing tests in LocationRecordingTest drive recording through fixes and check the results, such as clips being produced. None of them follows the permission chain from a cold start, and none checks that a one-point recording leaves the stored tracks unchanged. The plan is a single test that starts the app through AppHost with the record action marked as favourite in the default shared preferences, so it can be clicked directly. Location settings are forced resolved through PlayLocationController.setSettingsResolved, so only permissions stand in the way. The test then asserts the order of requests. The last requested permission should be the fine and coarse location pair. After granting those and feeding onRequestPermissionsResult, the activity must still not be recording, and the next request must be POST_NOTIFICATIONS alone. Only after that grant should recording be true.

For the second half, I take mapDAO.tracks.size as the baseline, send one fix, and click record again to stop. A confirmation dialog probably appears. I press its negative button through ShadowAlertDialog and let the looper settle. The test asserts that recording has stopped and the track count is unchanged. Checking the count rather than particular contents avoids depending on tracks left by earlier steps. The intermediate assertFalse on recording matters, because it catches a start that happens before the notification answer arrives.